The agreement bottom sheet (title, message, expandable detail text and three outcomes) is hung off TripTracker and built on the older BottomDialog component. The rest of the Pririra flow, including notification setup and the permission follow-up, lives on PririraManager and the DialogFragmentBottom sheet. I want the agreement prompt and the step after agreement to belong to PririraManager and use DialogFragmentBottom. That keeps the consent flow in one place and on one dialog implementation. Behaviour must stay the same: accept, decline and postpone each record the same choice, and accepting still continues into permissions or initialisation.

Today TripTracker.requestAgreement calls BottomDialog.show with the activity's fragment manager, the agreement title and message, positiveText, layoutId and a bindViews lambda. That lambda finds agreementToggle and agreementDetail and wires the toggle to expand or collapse the detail text. onPositive records agreement through setUserAgreed and then calls proceedAfterAgreement. onNegative records through setUserAgreed. onNeutral stores UserAgreement.POSTPONE. proceedAfterAgreement either calls initPririra, when PermissionFlowHelper reports permissions granted, or starts the permission request.

I'm moving both extensions onto PririraManager and calling DialogFragmentBottom.showDialog with its own argument names. positiveText becomes buttonTitle, layoutId becomes contentLayout and bindViews becomes initLayout. The callbacks map to onConfirm, onAlternative and onExit, keeping the same actions in the same slots. The recording call becomes setAgreement, which I still need to confirm exists on PririraManager with the same (activity, Boolean) shape. The boolean arguments come from STLaxm calls whose meaning is unclear to me, so I pass those expressions through exactly as they are and don't rewrite them. PririraManager is internal right now, and public extension functions can't expose an internal receiver, so the object has to become public. I'm also switching initNotifications to PermissionFlowHelper.preparePermissionContracts so the contracts come from the same helper proceedAfterAgreement uses.

In initLayout I'm adding !! to both findViewById results. If the layout ever lacks those ids, it fails right away instead of surfacing later. Every caller of requestAgreement on TripTracker needs updating to the new name and receiver. DialogFragmentBottom keeps callbacks in fields rather than in the arguments Bundle, so behaviour after activity recreation deserves a check. Tests should pin four things: confirm records the choice and then proceeds; the alternative records without proceeding; exit stores POSTPONE; proceedAfterAgreement picks initPririra or the permission request based on the granted check.